The static accessor helpers on SplashActivity, which its inner and helper classes use to reach the GCM instance, the registration id, and methods like openMainActivity and sendHello, name their parameters with single letters such as "a" and "g". That makes the bodies harder to read and review than they should be. LoginActivity and ForgotPasswordActivity have helpers written the same way, and GcmRegisterTask holds the registration id in a variable called "msg". The parameters and locals should have descriptive names. Behaviour must not change, and no method names or signatures visible to callers should change.

Each static helper in SplashActivity takes the activity as its first argument, named "a". It then reads or writes a field (gcm, registrationId) or forwards to an instance method (openMainActivity, sendHello, buildDeviceId, getApplicationContext). setGcm also takes a "g" for the GoogleCloudMessaging instance. These names carry no meaning. The body of storeRegistrationId in particular, which chains setRegistrationId, sendHello and generateDeviceId, reads as a row of "a"s. I want "activity" for the activity parameter and "gcm" for the messaging instance.

Renaming "g" to "gcm" inside setGcm means the parameter shadows the field of the same name. The field still has to be reached through the qualified activity.gcm, which it already is because the method is static. So the assignment stays correct, and the method still returns the value passed in. The other parameters (id, imei, key, context, regId) are already readable, so I leave them alone. I am not considering replacing these static helpers with instance access. That would change the API the listener and task classes call, and the goal is readability only. Parameter names are not part of a Java method's call signature, so callers need no edits.

For consistency I apply the same parameter rename to the accessors in LoginActivity and ForgotPasswordActivity. In GcmRegisterTask.registerInBackground I rename the local "msg" to "registrationId", since it holds the id that comes back from register, not a message. Its empty-string default on IOException stays as it is. I should grep to check that nothing uses reflection on parameter names, though that is probably not the case. No new tests are needed. The existing build and any registration-flow tests should pass unchanged, and the one case I would check by eye is that setGcm still stores the instance on the activity.